The stat fragment JSON adapters still point at the old result model: the outer result type, its three nested fragment types, and a `typename` property. The data model has been renamed to follow the GraphQL schema naming. Fragment holders are now named after the `NGPStat_*` types they match, and the type name field is `__typename`. Until the adapters use the new names, the stats code does not compile. The adapters should read and write the renamed classes. The JSON they accept and produce, including field names, fragment order and required-field behaviour, must not change.

Today `StatResultAdapter` reads `__typename` and then runs three separate `possibleTypes(...)` checks. The checks are for `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. Each check that passes rewinds the reader and reads the matching fragment. The adapter then builds a `StatResult` with the type name and three nullable fragment fields. On write it emits `__typename` from `value.typename`, followed by each non-null fragment in the same order. The fragment adapters build `StatResult.StatValueSuccess`, `UnknownStatDefinitionError` and `StatValueNotFoundError`, and the two error ones read `value.typename`.

The model these point at has been reshaped. The outer class is now `AggregatedStatOutcome`, and its nested fragment classes are `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`. The type name property is `__typename`. That matches the other response adapters being moved to `StatOutcome`, `ProfileSwitchMutation.*` and `SubmitStatsBatchMutation.*`, which already use `value.__typename`. The fix here is a rename: the imports, every `Adapter<...>` type argument, every `fromJson` return type and `toJson`/`write` parameter type, and the constructor calls. The three local variables in `StatResultAdapter.fromJson` also get the `onNGPStat_*` names so they line up with the model properties read in `write`.

I could add typealiases for the old names and leave this file alone. But then the code base would have two names for each model class, and the `typename` versus `__typename` property mismatch would still need a shim. I want this file to use the model's own vocabulary directly. I keep the adapter object names (`StatResultAdapters`, `StatResultAdapter`, `StatValueSuccessAdapter` and the two error adapters) so that code calling them probably needs no edits. I will still check call sites that name the result type explicitly.

The behaviour has to stay exactly as it is. The three checks remain independent `if`s, each with its own `reader.rewind()`. `RESPONSE_NAMES` keeps its order, and the `when` branches still map 0 to `statDefinitionName` and 1 to `aggregatedStatValueAsInt`. The JSON keys written stay the literal strings `__typename`, `statDefinitionName` and `aggregatedStatValueAsInt`, so the wire format cannot shift because of the rename. One detail needs checking: the success constructor passes `aggregatedStatValueAsInt` as a named argument. The new `OnNGPStat_StatValueSuccess` must keep that parameter name, and its first positional parameter must still be the definition name. `AggregatedStatOutcome` must take its arguments in the order type name, success, unknown-definition error, not-found error, or the positional construction would silently swap the fragments.

Beyond this file, anything that consumes the parsed result and reads `statValueSuccess`, `unknownStatDefinitionError`, `statValueNotFoundError` or `typename` needs updating to the new property names. That probably includes the stats query's outer response adapter and whatever maps results to public SDK types. I still need to look at those. The KDoc here also names the type, so I update it to `AggregatedStatOutcome`.

A test should parse one object for each of the three `__typename` values. It should assert that exactly the matching `onNGPStat_*` field is non-null and that `__typename` is carried through. It should also check that a success object missing `aggregatedStatValueAsInt` goes through `missingField`. A round trip through `write` should produce `__typename` first and then the fragment fields in the fixed order, and a type name that matches none of the three should leave all fragments null.